The screens with pull-to-refresh lists, such as the army list, contestants, activity list, account details and commodity pages, talk to the swipe-refresh layout through single-letter callbacks and methods (a, b, c, d). The layout component we build against exposes readable names instead, so these screens no longer line up with it. They should keep behaving as they do now: a pull refreshes, a pull at the bottom loads more, and each spinner stops on every outcome. The wiring should also be readable enough that nobody confuses "finish refresh" with "finish load-more".

In this fragment the swipe layout gets an anonymous listener of type SHSwipeRefreshLayout.a. It has four overrides: a() calls load with refreshCallback, b() calls loadMore with the current offset and loadMoreCallback, and the two overloads taking (float progress, int total) do nothing. The callbacks stop the spinner with c() and d(). From where they are called, c() ends a refresh and d() ends a load-more. What these single letters mean is unclear from the names alone, and they probably no longer resolve against the layout's current interface.

The fix is to move each call to the descriptive name with the same meaning. The listener type becomes SHSOnRefreshListener. a() becomes onRefresh, b() becomes onLoading, and the float/int overloads become onRefreshPulStateChange and onLoadmorePullStateChange, in that order. c() maps to finishRefresh and d() to finishLoadmore. The library spells "Pul" with one l, and the overrides have to match that exactly or @Override will fail. I am not adding a wrapper or adapter class over the layout. That would put a new layer into every screen just to hide a naming mismatch, and a straight rename keeps the behaviour easy to check.

The real risk is swapping the pairs. If finishRefresh lands in LoadMoreCallback, the bottom spinner keeps spinning. So I check each path. LoadMoreCallback ends load-more on failure, on a non-successful response, on a null list, and after adding rows, where it then sets load-more to items.size() < count and moves offset to items.size(). RefreshCallback ends refresh on failure, on a non-successful response and on a null list. At the end of the success path, including the switch branch that enqueues a LoadMoreCallback through getArmy, it also calls finishRefresh. Every return path must still stop exactly one spinner.

The same rename is needed in ContestantActivity, ActivityListActivity, AccountDetailsFragment and CommodityFragmentChild. Their onComplete handlers and early returns call c() or d(), and some of them set up the same four-method listener. Those files also have some changes beyond this rename: AccountDetailsFragment's Parser takes a type parameter, and ActivityListActivity calls getMainCategoryContests. Any other screen still using the short names probably needs the same pass, so I should search the whole project for them.

A test should check that a pull calls the refresh loader and a bottom pull calls the load-more loader with the current offset. It should check that every callback outcome ends the matching indicator: failure, unsuccessful response, null list and success. It should also pin the load-more toggle: enabled while fewer items are held than the reported count, disabled once they are equal.